Requests to the remote service go through an HTTP client configured by a provider in the store package, not OkHttp's defaults. The remote layer should use an ordinary default OkHttp client while still signing every request, and stop depending on that store-package provider.

Right now createRetrofit in RemoteServiceBase starts from the builder returned by OkHttpClientProvider.provideUnsafeSSLClient(), then adds the signer's interceptor and builds Retrofit. That ties the remote package to the store package's special client setup. Nothing in this class needs the provider's custom configuration. The only thing it needs to keep is the interceptor from RemoteInterceptor.signer.newInterceptor().

The simplest fix is to start from a fresh OkHttpClient.Builder and keep the interceptor chain unchanged. Once that is done, the import of OkHttpClientProvider becomes unused and can go. I am not changing the provider itself, because other code in the store package may still call it, and that needs a look before anyone removes it. A test should check that a request made through this Retrofit instance still carries the signing headers. The existing interceptor tests, which run against a plain mock server, should keep passing.